When a transaction's info carries a product's customisation groups, each sub-group has to list its customisations (e.g. milk or syrup). Each needs its translated name and its options, but a stored customisation has no way to produce that form yet.

Today ProductCustomisationEntity only holds its stored fields, such as name, translations, options, firstAdd and the string and text values. Nothing on it turns it into the shape a sub-group's DTO lists. The sub-group's toDto needs one mapped value per customisation, so I will give the customisation its own conversion and call it from there. I would rather not rebuild each customisation inline inside the sub-group. The option entity is also getting its own toUiModel, so each level maps itself and the sub-group just maps its list.

For the name I will reuse the shared toTranslationDto helper with the stored name as the fallback. Blank translation names are skipped, and an entry whose language is "default" replaces the fallback. The sub-group builds its map from descriptions instead, so the two differ on purpose. A test should pin down the fallback name under "default", per-language overrides, blank names being skipped, and options keeping their order, sku and tags.